The shared click-listener class is called ClickHandler8. The name says nothing about its job, and it is easy to mix up with the other numbered ClickHandler classes. It should have a clearer name, used the same way at every call site, including the bookmark-delete confirmations in MultiDispatcher, so readers can tell what it is for.

In MultiDispatcher, the delete-bookmark flow shows a confirm dialog through ActivityUtils.showConfirmDialog. For case 26 it passes the context of SelveBexChildFragment, and for case 27 and the default case it passes the context of SelveBexListFragment2. Each call hands over a ClickHandler8 built with an int id (10 or 11), the dispatcher and the pack. That id picks the behaviour inside the handler. The class is a grab-bag listener switched on that id, and ClickHandler8 hides this. A few call sites pass it to confirm dialogs, so I am renaming it to DialogHolder, though most call sites use it as a plain view click listener.

The rename is purely mechanical. Constructor arguments, ids and argument order stay as they are, including the other constructor form, which takes a listener, an item, a boolean and an id. No behaviour changes. The rename reaches many files: adapters, fragments, views and dispatchers, plus the imports from the unnamed package, such as those in WriterInfoItemView and BannerScreenView. I still need to look for any remaining references, including reflection or ProGuard rules. The best test is that the project compiles, and that tapping delete in both fragments still shows the confirm dialog with the same strings and the same result.